The STbF_ObOut output group, like its sibling ObIn, ObOut and ObFnc classes, is full of redundant casts, for example casting `functionx` to `ObFunction` or `this` to `ObVariableGroup` when the value already has that type. The casts add noise and hide the real types. They should go, with behaviour unchanged.

In STbF_ObOut, the constructor passes `(ObFunction)functionx` to the super constructor, even though the parameter is already declared as `ObFunction`. `initvarSTbF_STbF_FetchedData` builds its `ObVariableX` with `(ObVariableGroup)this`. Since the class extends `ObVariableGroupX`, that cast is probably an upcast, so it changes nothing. Both casts can simply be dropped and the compiler resolves the same constructors. I leave the field widths and their comment alone. The same cleanup applies across STbF_ObIn, STaF_ObOut, ST12F_ObIn, ST12F_ObOut and the two ObFnc classes, where `this` and the getter results are cast needlessly.

The one thing to check is overload resolution. If `ObVariableX` or the `ObVariableGroupX` super constructor has more than one two-argument overload, removing a cast could select a different one. That still needs a look before I rely on it. A test should confirm that the output group still registers `STbF_FetchedData` with the same fields and widths, and that the fetch results are unchanged.